When a quiz question is read aloud, Roman numerals in the answer options are not spoken the way a listener expects. "Statement II" or "Part-III" should be spoken as words, like "Two" and "Three". Letters inside other words, such as "IIT", must stay as they are. Listeners who rely on speech should hear the options correctly.

speakQuestion builds one utterance from the question and then "Option A: … Option B: …" for each option TextView, and passes it to textToSpeech. The numeral handling needs a look. I suspect it either leaves "II" and "III" for the engine to read as letters, or does a plain substring replace that would also turn "IIT" into something wrong. What I want is replacement at word boundaries only. "Statement II" becomes "Statement Two". "IIT Delhi" and "Henry VIII" stay as they are. "Part-III" becomes "PartThree", so the hyphen goes away along with the numeral.

The test should cover all four cases at once: a hyphenated numeral, a longer numeral that must be left alone, a standalone "II", and "II" at the start of a longer word. The medieval quiz works as the fixture. I set the four option texts directly, call speakQuestion, and check that the last text spoken through the shadow ends with the exact option sequence, including the ". " separators. Checking the ending keeps the test independent of the question text itself.